The boss-fight tests each carry their own private copy of the same setup code. Each copies how a sturdy second player is made, how the ground is searched for dropped items of a kind, and how a mob-attack damage source is built. The Sacred Sun Protector tests are one such copy. When one copy is fixed or tuned, the others drift. Each test file also grows long and needs its own pile of imports. I want these fight tests to share one common definition of those pieces, with every test keeping exactly the same behaviour and checks as today.

Today the Sacred Sun Protector test class has a private `target(x, y, z)` method. It makes a new `ServerPlayer` in `host.overworld`, places it with `m_6034_`, gives it an endless, hidden `MobEffects.f_19616_` effect at amplifier 49, and fills its health with `m_21153_(m_21233_())`. The comment above it calls this a player with 220 health. The class also has a private `drops(Item)` that counts `ItemEntity`s in the overworld whose item matches. The death test builds its damage source inline, from the registry lookup of `DamageTypes.f_268566_`. The Hero of the Lunar Homeland test has the same `target` and `drops` bodies word for word. The Light of the Nightfall test has the same `drops` and the same inline damage source. The King of the Infernal Octagon test has what is probably the same counter under the name `count`.

That duplication is the problem. Nothing is broken yet. But three or four copies of "a target that survives several hits" and "count drops on the ground" will not stay identical if someone changes the health boost or the entity filter in only one place. So I am pulling these three pieces into one package-private helper class next to the tests. It has static methods: a mob-attack damage source for a level, a sturdy target at a position, and a drop count for an item. Each takes the `ServerLevel` explicitly, and every call site passes `host.overworld`.

I could make an abstract base test class that owns `host` and inherits these as instance methods. That would keep the calls short. But not every class builds its boss the same way, as a field initialiser here and through a captured `spawn()` in the King test. A shared superclass would tie those lifecycles together for little gain. Static helpers that take the level leave each test owning its own host and boss. I am also leaving helpers that belong to a single boss where they are. Examples are `changes` and `attack`, and in the Nightfall test, `dropsAtDeathPoint`.

The bodies have to move over exactly. The target needs the same effect, amplifier 49, infinite duration, no ambient flag and no particles, set before health is refilled, so that the maximum it refills to already includes the boost. The drop count still walks every entity in the level and compares items by identity. The damage source still resolves the same damage type through the level's registry access. Call sites keep their arguments and their order. In the beam test, `mid` is made before `far`, and in the punch test, `near` before `away`.

In this file the imports for `Registries`, `DamageSource`, `DamageTypes`, `MobEffectInstance` and `Item` go away. `ServerPlayer`, `ItemEntity`, `Blocks` and `MobEffects` stay imported. `ItemEntity` is still used by the no-drops-before-65-ticks check, and `MobEffects` probably still by other assertions, though that needs a quick look so no unused import is left. The other boss tests get the same treatment. The King test needs a closer look, because its counter has a different name and its `DamageSource` import apparently stays in use.

No new assertions are needed. The existing tests are the check. The attack-switch counts at 9.5 and 12.5 must still give attacks 2 and then 0. The punch and beam damage expectations must hold for the helper-made targets. The death test must still find no items after 64 ticks, then exactly one head and one key at tick 65, with bronze ingots in 35 to 44, sun flowers in 45 to 54, and gold blocks in 15 to 24. If all of these still pass in every converted class, the shared helper behaves like the copies it replaces.